The record work screen is out of step with the rest of the app. It treats lift on overlap as off unless someone has turned it on, while the settings screens should treat it as on until turned off. It also never saves or reloads field coverage for the current job's map. The record screen should follow the shared lift-on-overlap setting, and it should keep the job map's coverage across leaving and restarting the screen.

Today `getPrefs` reads `autoShutoff` from the "prefs" file with a default of false. When that value is false, `checkOverlap` always reports no overlap, so on a first run the record screen never lifts. The coverage load and save both read `activeRecFileId` with a default of -1 and return early on -1. That key is probably no longer written anywhere, because the job map index is now stored under `jobMapIndex` (`ManualRateMapFilesCatalog.putJobMapIndex`). So coverage silently goes nowhere. The map and preset settings screens are moving to `autoShutoffEnabled` with a default of true. I match that key and default here, and I switch both coverage paths to `jobMapIndex`, keeping the `recordingFile` + id naming. Reading the same keys directly is the smallest change that keeps all the screens in sync. Routing through `JobSettingsRepository` would also work, but that needs a separate look.

There are two edge cases. A stored `autoShutoff` value from before is no longer read, so the setting falls back to on. A missing job map index still returns early, as it does now. The test should set job map index 2, start the screen, pause it, and check that `recordingFile2` holds the recorded depth. It should then restart and pause again and check that the depth is still there. The settings test should turn lift off and check that the repository reports false and the preset screen shows the cross.